The onboarding action helper is tied to the onboarding screen and to the app's own boolean state type. It also carries a hand-maintained, version-by-version way of setting the status bar icon style. Other screens cannot reuse it. Compose code that keeps a standard boolean state cannot hand that state in, so the button behaviour that turns a state off and later back on cannot be shared. I want the helper to accept any activity and ordinary Compose state. The status bar icon style must come out the same on every Android version as it does today.

Today `OnboardingAction` has several variants, chosen by which constructor is used. Variant 0 casts its target to `OnboardingActivity` and wraps the view in a `ViewBoundsHelper`. It then checks `Build.VERSION.SDK_INT` and builds `Api35WindowInsets`, `Api30WindowInsets` or `LegacyWindowInsets` before calling `setLightStatusBars(!this.flag)`. It also reads `OnboardingActivity.INITIAL_STEP` into a local that nothing uses. Variant 1 takes a `Function0` and a `MutableBoolState`. It always invokes the callback, and when the flag is false and the state is true it drops the state to false.

The coupling is the problem. The activity parameter is typed as `OnboardingActivity`, but the code only needs `getWindow()`. The custom state type keeps out Compose callers who hold a `MutableState<Boolean>`, and the new flow code that turns that state back on after a click works on exactly that type. The version switch repeats what androidx already does. I'll replace it with `WindowInsetsControllerCompat(window, view).setAppearanceLightStatusBars(!flag)`. That keeps the same inversion: dark icons when the flag is false. I could keep the three wrappers and only widen the types, but that leaves the per-version logic to maintain for no gain. It also keeps `ViewBoundsHelper` in use only for this. The unused `INITIAL_STEP` read and the `Build` import go away.

`MutableState` is used raw here, so the reads and writes further down in variant 1 get back an `Object` rather than a primitive boolean. I still need to check that the truth test and the write to false box and unbox correctly and do not compare references. Widening the cast in variant 0 to `Activity` is harmless, since only the window is used. The callers that build variant 1 with a `MutableBoolState` have to pass Compose state instead. After that I should check whether the `insets` classes, `ViewBoundsHelper` and `MutableBoolState` still have other users, or can go.

A test should pin variant 0 for both flag values and confirm that light status bar appearance equals the inverse of the flag. For variant 1 it should check that the callback runs on every call for all four combinations of flag and state. It should check that the state becomes false at once only when the flag is false and the state was true, and that the other three cases leave the state as it was right after the call.